Several identifiers shared through the base window class are misspelled: ButtonMesQuis, ButtonPartarge, nbrLange, sdcardExistanre, creeSdcardrDossier, isOnlinee and messaggePartage. This makes the code harder to read and search. They should be correctly spelled and used consistently in every screen, with no change in behaviour.

In the online homework screen, onCreate sets the visibility of ButtonMesQuis (inherited from CustomWindow) and hides it unless getEtatMesDevoirs() equals "1". It starts ChargementPage only if isOnlinee(this) returns true. Those names come from the base class, and the typos make them easy to mistype. Fixing them in one place only is not possible. The shared fields in CustomWindow are renamed (ButtonMesQuiz, ButtonPartage, nbrLangue, sdcardExistante, messagePartage), so every subclass that refers to them has to change at the same time, or the build breaks.

Here, the button becomes ButtonMesQuiz and the connectivity check becomes isOnline(this). MainActivityEpreuve already calls a no-argument isOnline(). I still need to confirm that the single-argument isOnline(Context) is declared wherever isOnlinee was, and that it does not clash with that one. The logic stays the same, so no new test is needed. A clean compile of every CustomWindow subclass confirms no old name is left. Layout XML and reflection probably do not use these names, but I'll grep for them to be sure.